The thumbnail suffix "_s_.jpg" is hard-coded wherever the app builds a small-image URL. That includes avatars and listing photos in adapters and activities such as the search result list. If the server changes its thumbnail naming, every copy has to be found and edited by hand, and a single missed spot leaves broken images. The suffix should be defined in one place and used everywhere.

Right now the search adapter, SousuoAdapter, builds two Glide URLs by appending the literal "_s_.jpg". The first goes onto getConversPhotoUrl() plus the user's image name and gives a round-cornered avatar. The second goes onto getFabuPhotoUrl() plus the photo name and gives a center-cropped listing image. The same literal is repeated across many other adapters and activities, and FabuXinagQingActivity even writes it as "_s_" + ".jpg". The duplication is the problem. Nothing is broken today, but the naming rule for thumbnails lives in thirteen string literals instead of once.

I'll route every one of these through a shared constant, ChangLiang.SUOLIE, in the existing com.gartedor.util.ChangLiang constants class. I'm not adding a helper method that builds the whole URL, because the base path differs between avatar and listing photos and the call sites differ in their transforms. A plain suffix constant is the smallest common piece. SUOLIE has to equal "_s_.jpg" exactly, otherwise every cached and server URL changes. Files that don't already import ChangLiang need the import, and that includes this one. The full-size preview in UserShuyeActivity intentionally has no suffix, so it stays as it is. A quick check is to assert that the resulting URL for a known user_img still ends in "_s_.jpg". It's also worth a search for any remaining "_s_" literals in the files not yet converted.